Editing an order file whose text is outside ASCII garbles that text when the platform charset is not UTF-8, for example on GB18030. Setting text on an empty element such as a blank CustomerName fails instead of filling it in. Looking up a child by a list of names also matches partial names, so "tit" counts as "title". All three should behave correctly.

In doc2String the XMLSerializer writes the document into the byte buffer as UTF-8. boa.toString() then decodes those bytes with the platform default charset. On a GB18030 machine, text like "Café 中文" comes back wrong, and the damage is carried into the saved output. The fix is to decode with "UTF-8", the charset the bytes were written in. I do not want to move the whole method over to a StringWriter, because that would change how the serializer and its encoding declaration behave.

nextGivenChild runs indexOf on the raw namesInList, which is a substring test. I pad both the list and the node name with spaces, so that only whole, space-separated names match. That matches how callers pass lists like "title author". setText gets its target from getTextNode, which returns null for an element with no text or CDATA child. replaceChild with a null old child then throws. For that case I append a new text node, and I keep replacing the first text or CDATA child otherwise. The column setter in ResultSetXml has the same gap with empty columns, so it should append too rather than report a missing row or column. Tests should pin down three things: non-ASCII text surviving an edit under the platform charset, updating the header of an order with a blank customer name, and a prefix of a listed name not matching.